The map-screen class is hard to follow because its field and local names don't say what they hold. The moving cursor is called a "temp" position. The point the actor starts from is named as if it were the destination. The saved actor direction is called a "buffer index". Loop locals are named i2. One comment about offset clamping trails off mid-thought. There is also a cast on the actor that looks unneeded. I want the names and that comment to say what the code actually does, with no change in behaviour, so the walking and route logic can be maintained safely.

Today tempX and tempY hold the cursor position on the big map. selectIndex sets them from the selected place. The crosshair is drawn at them. updateMap moves them by moveSpeed toward jumpToX and jumpToY, and clampOffset is fed them to keep the view centred. dstPointX and dstPointY are copied from tempX and tempY in selectIndex. The point marker is drawn there while not running. When the walk starts, tempX and tempY are reset to them. So despite the "dst" prefix, they are the place the actor starts from, not where it is going. The real destination lives in jumpToX, jumpToY and route. That misleading name is the main reason for this work.

I'll rename tempX/tempY to cursorX/cursorY and dstPointX/dstPointY to startX/startY. The static bufferIndex is written in the method that switches into STATE_MAP, and the comment there says it saves the actor's direction because the walk animation changes it. It is read back on both exit paths, so savedDirection describes it directly. The local i2 is used two different ways. In the setup code it is the index found by findIndexByName from game.chatText, which becomes namedIndex. In the route drawing it is the neighbouring place, wrapping to 0 or to RegionTable.regionCount - 1, which becomes next. Splitting the two uses into separate names reads better than inventing one name that fits both.

I'm not adding comments to every field or pulling the duplicated drawLine offset arithmetic into a helper. Either would be a real change and harder to review alongside a rename. The one comment I am fixing is on clampOffset. It currently ends with "capped at 224-... no, kept as -212", which reads like an unfinished thought. The example's own numbers are a 400 map and a 176 canvas, so the limit is 224. 212 is below it, so the offset is simply -212, and the comment should say exactly that.

drawPointMarker passes (Block)game.actor into createRenderer. The cast is probably redundant because actor's declared type is likely already accepted by createRenderer. I'll drop it and let the compiler confirm. If the signature needs the narrower type, the build will fail and the cast goes back.

Because bufferIndex is static and package-visible, something else in the project could read or write MapScreen.bufferIndex. I still need to search for any other reference before renaming it, and the same check applies to tempX, tempY, dstPointX and dstPointY if anything reaches into the instance fields. The updateMap movement code relies on tempX and jumpToX being compared and clamped in a precise order. The rename must touch every occurrence there, including the cases where the cursor snaps exactly to the target and sets jumpToX or jumpToY to -1, without reordering anything.

Since behaviour must not change, tests should pin down the existing behaviour. After selectIndex, the cursor and start coordinates both equal getPointX and getPointY of the selected index. When a walk begins, the cursor resets to the start coordinates. The cursor advances by moveSpeed and snaps to the target on both axes. The actor's direction recorded on entry is restored on both the confirm exit and the cancel exit. clampOffset should also reproduce the -212 example from its comment.